Calls to ObjectStore.callMethod, and some iterator and target accesses, are still wrapped in explicit (Element) casts that look unnecessary now. They clutter every command-building and command-sending site and hide which conversions actually matter. Remove the redundant casts across these object-model classes without changing behaviour.

In CodeLevels.eval the command is built with ObjectStore.callMethod("commands", "newCommand", …) and sent with "sendCommand", and both results are cast to Element before assignment. At the end, target is cast to Element before addChild(result, getName()). The same pattern repeats in ConfigOptions, StorageManagement, RopPanelData, SmartCartridges, SyncDiscover, ConfigSummary and Refine. There ElementIterator.next() is also cast. All of these casts are probably redundant. callMethod and next() likely already declare Element as their return type, and eval's target parameter is an Element in the override signatures I can see. I still need to confirm each declaration.

I drop only the casts to Element on expressions already typed Element. Casts that change the static type stay, such as (Command) in MedusaFamilyId and the (Element) casts inside add(...) arguments. This is purely a source cleanup, so behaviour must not change. The real check is that the whole project compiles with no new warnings. The existing command-path tests should then pass unchanged.